The perks apply/remove toggle in the cart accordion has no real callable entry point. The Java function object that dispatches it calls a method name that isn't a proper function. It needs a stable, directly callable entry point so the toggle keeps working and the code builds.

Right now `onApplyToggle` in `getPerkLineItems` is an inline lambda. It wraps `CartStateEvent.TogglePerksStatusEvent(mdid, applied)` in an `ItemAccordionClickEvent` and passes that to `eventHandler`. The Java dispatcher `CartAccordionFunction` calls `GetCartItemAccordionPropsKt.emitPerksToggle$lambda$1` and returns its result. That dollar-sign name is unclear and probably not something Java can rely on as a callable method.

I could rebuild the event inside the Java class, but that duplicates the event construction. Instead I'll lift the body into a public top-level function in this file, so it lands as a static on the file-level class the Java side already calls. It returns Unit, so the dispatcher calls it and then returns `kotlin.Unit.INSTANCE` itself. The lambda becomes a one-line delegation. The parameter order (handler, mdid, applied) must match the casts in the dispatcher. A test should invoke the toggle with true and with false and assert that the handler receives exactly one `ItemAccordionClickEvent` wrapping `TogglePerksStatusEvent` with the same mdid and flag.